Magic numbers are scattered across the app for launch modes and request/result codes. MainActivity compares the startup position against a bare 1 and starts CameraActivity with a bare 11 under "start_camera_activity_mode". The settings screen, CameraActivity, PhotoFragment, ShowTakePhotoResultActivity and PatientListActivity each write their own literals for the same ideas. Because senders and receivers have to agree on these values by hand, one file can drift from another without anyone noticing, and a reader cannot tell what "1" or "11" means. Each of these values should be defined once, under a meaningful name, and used consistently everywhere.

In MainActivity the startup position comes from settings, where 0 is photos, 1 is camera and 2 is patients. The fragment list is built only when startPos is not 1. changeTab launches the camera and finishes when currentIndex is 1. Three places start CameraActivity with the extra "start_camera_activity_mode" set to 11, and CameraActivity's current_mode also defaults to 11. The same 0/1/2 values are written in SettingFragment's click handlers and read back in initData. Each of these pairs is held together only by matching literals.

I'll add named values to the shared Constant class: MODE_PHOTO_LIST, MODE_CAMERA and MODE_PATIENT for the tab/startup positions, and CAMERA_NORMAL_MODE for the camera launch mode. I'll add constants for the other codes as well, such as MODE_GET_FILTER, SELECT_TAG_SAVE_SINGLE_PHOTO and REQUEST_SELECT_PATIENT. A per-class enum or local static fields would be the obvious alternatives, but they keep senders and receivers split across files. One shared holder gives both sides the same symbol. For the gallery request code, PictureConfig.CHOOSE_REQUEST already exists, so I'll use it directly.

The values must stay numerically the same, because the startup position is persisted through SharedUtil and old installs will still hold 0, 1 or 2. Every receiver that switches on these extras also needs a look, for example the code in SelectTagActivity and CameraActivity that reads the modes, and whatever handles result code 111. Those receivers should use the constants so that a literal is not left on only one side. A small test should assert that the constant values are unchanged. It should also check that starting with the camera position still opens CameraActivity with the normal mode and finishes MainActivity.